When the device has no network connection, the ycf_1 screen opens with only its bare layout. Nothing is bound or filled, so the form cannot be used offline at all. The form should load and fill in with or without a network, with only the server signature images missing when offline. Separately, when an existing record is edited, its stored overall-assessment anomaly text (ZTPG) is not shown in its field and should be.

Right now onCreate inflates ycf1 and then wraps all the work in a NetWorkUtils.isNetworkConnected(con) check. That covers reading the "type" extra, building or loading obj, and calling init(). Offline, none of it runs, so obj stays null, no views are bound, and the user sees an inert layout. The only part that really needs the network seems to be fetching the server signature images, which can simply fail to load. So I'm dropping the guard entirely rather than adding an offline branch. That leaves the body at its old indentation, a cosmetic issue only. The import goes too. I'm not changing the "type" extra behavior: a missing extra still throws, as the existing comment notes. I still need to check that nothing inside init() assumes a connection in a way that would crash rather than just fail quietly.

In init(), ztpgyc gets bound but is never filled. I'll set its text from obj.getZTPG() only when obj is non-null, the value is non-empty via StringUtils.isEmpty, and it isn't "未见异常". That sentinel probably maps to a separate no-anomaly option. Tests should check that an edit of a record with an anomaly text fills the field, that "未见异常" or empty leaves it blank, and that the screen fills offline.